Several preference reads and writes pass a bare 0 as the mode argument to getSharedPreferences, which tells a reader nothing about intent. We want every such call to state the private mode by name so the routing flags and saved config are plainly app-private and easy to audit.

In ScreenRoutingChecks, isWebRequired, isIntroRequired and isNextScreenFlagOn each open the package-named preferences with a literal 0 and read "isfirstprivacy", "isIntro" and "isLetsGo", each defaulting to true. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. The fix is to pass Context.MODE_PRIVATE by name. Since the value is the same, nothing changes at runtime, and no stored data is migrated or lost. I am not adding a shared helper for opening the package-named file, because that would be a larger refactor than this cleanup needs.

The same literal also appears where these flags and the config are written. That covers LetsGoClickListener's write of "isLetsGo", SharedPrefsStore, MyApplication's read of "USER_PREF" and SplashResponseCallback's write. Each of those needs the named constant, and a Context import where one is missing. Other getSharedPreferences calls in the project probably still need a look. A test would only need to confirm that the flags still read their defaults and persist writes as before.